Several interface builders put a redundant `(RSInterface)` cast in front of width assignments. The Construction interfaces use it on `getRoot()` and `getLastChild()`, and the Scratcher, PerkShop and Alchemy screens use it on `interfaceCache[id]`. The neighbouring `height` assignments and other field writes do the same job with no cast, so the casts are noise. They make the layout code look as if the type were uncertain. Remove them so width and height assignments read the same way. Layout values and behaviour must not change.

In the Construction builders, each `build()` sets the root's width with `((RSInterface) getRoot()).width = ...` and then sets its height with a plain `getRoot().height = ...`. The centred text labels follow the same pattern through `getLastChild()`. Since `height` compiles on the uncast return value, `getRoot()` and `getLastChild()` must already return a type that has the field, so the cast adds nothing. The other screens show the same thing. Alchemy, for example, writes `interfaceCache[id].hoverColor` with no cast a few lines below a cast `interfaceCache[id].width`. That means `interfaceCache` already holds `RSInterface` elements.

I'll drop the casts and leave the assignments as they are. The values stay 486/90, 486/115, 190/261 and 512/334 for the roots, and 486, 90, 180 and 400 for the labels. The `child(...)` placements that depend on those widths, such as 243 as half of 486 and 256 as half of 512, are untouched. I'm not adding a helper like a width setter, because the sibling `height` lines already use direct field access, and matching that keeps the code consistent. The cleanup should cover every file where the pattern appears, so that none of the screens keeps the old form. I'll search the project for any remaining `((RSInterface)` width casts.

The behaviour risk is nil, because an upcast to the same static type changes no bytecode semantics. The real check is that the project still compiles. If it does, that confirms `width` is reachable through the declared return types. A useful regression check would build each Construction interface and assert the root and label widths and heights match the current numbers. The same check could cover the label widths on the Scratcher, PerkShop and Alchemy screens.